The image colour tool has an HSL panel, titled "混色", but no test checks what it does to a saved image. Only the general colour panel is covered: raising its saturation has to give a more colourful image of the same lightness. I want a test for the HSL panel too. It should open the panel, which starts on the red channel, drag its saturation slider down to the left end, save, and check two things: the red patch loses colour, and the other patches stay about as colourful as before. Without it, a per-channel adjustment could start leaking into every hue and nothing would catch it.

The test class today has one case, raisedSaturationSavesAMoreColourfulImageOfTheSameLightness, and it does everything inline. It sets up the GalleryProvider, writes the muted patches to "in.png" in the cache directory, and launches MainActivity with that file and EXTRA_TOOL "colors". It then waits for "颜色", clicks it, drags the "饱和度" slider to its right end, saves, and runs the assertions, all inside the scenario's use block.

A second case for the HSL panel would repeat every step of that setup, with only the panel title and the drag being different. So I'll pull the setup into a private helper, edit. It takes the input bitmap, the panel title and an action. It sets up the provider, writes the file, launches the activity, waits for the title and clicks it, waits for idle, runs the action, and returns save() from inside the use block so the scenario still closes. Each test then only says which panel it opens, what it does there and what it expects. I'm moving the existing test's assertions out of the block and running them on the returned bitmap. The checks themselves don't change: same size, chroma up by more than 20 at each patch centre, luma within 25.

I'm also moving the "tool picker lists the global tools" comment up next to the call. The wait for the "饱和度" content description stays inside the action for the colour panel. I've added a waitForIdle after the panel click in the helper, because the HSL test goes straight to its drag without waiting on a node first.

The HSL panel opens on the red channel. Its slider rows are labelled 色相, 饱和度 and 明亮度, and the row sets the label as the slider's content description, so the same "饱和度" lookup finds the saturation slider. Pushing the value to the minimum only needs a swipe from the centre to centerLeft, which means importing swipe. The old test's down/moveTo/up sequence would also work, but it is wordier. The new gradient track backgrounds shouldn't change how the slider behaves under touch, because the colours only draw the track.

The assertions need care. The first entry of PATCH_CENTRES is probably the red patch at 30,30; the test relies on that and should check it against mutedPatches. That pixel's chroma must drop by more than 20. Every other patch centre, taken with drop(1), must stay within 8 in chroma. The 8 leaves room for PNG round-tripping and some soft blending between hue bands, while a wrong channel mask that desaturates everything would still fail it.

Both tests write the same "in.png" and call setupContentProvider on each launch. That should be fine, since Robolectric resets between tests, but it still needs a look if the provider holds state. What the new test pins down is that the HSL edit is selective: saturation drops in the reds and the other hues keep theirs.